The app writes its exports under a fully lowercased path (ExportUtil lowercases it), but the test driver only makes lowercase aliases for the last folder names under RaySurvey. When the storage root's own path has capital letters, the lowercased path never resolves and exports fail. Every step of the lowercased path should lead to the real folder, as on a case-insensitive phone.

Right now AppDriver creates RaySurvey, Export and Cadastre under getExternalStorageDirectory(). Next to each it puts a lowercase symlink in the same parent, pointing at the relative folder name. That handles raysurvey/export, but only if everything above RaySurvey is already lowercase. ExportUtil probably lowercases the whole absolute path, storage root included. So any capital letter in the root, like a temp or test storage folder, breaks resolution before it ever reaches my aliases.

I'll walk each target folder one segment at a time from "/", tracking the real path and its lowercased twin. Wherever the lowercase path doesn't exist yet, I link it to the real prefix with an absolute target, so it works no matter where it sits. I take absoluteFile first so the split starts at the root. Segments that are already lowercase resolve to themselves and are skipped. Home no longer needs its own list entry, since walking Export and Cadastre covers it. A dangling link left by an earlier run makes exists() false, so I delete it before linking. Every link it creates gets deleteOnExit. A test should export through the fully lowercased path and find the file in the real folder, even under a root with capital letters.